Several activities carry casts that do nothing, such as casting an alarm's time to long, a bundle int to int, or a slave lookup result to Slave. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In the alarm-info activity, the loop over `getAlarms()` casts `getTime()` to long in three places. The first two are in the comparison and assignment that move the paging field `time`. The third sets up the shadowing local `time` used for formatting and the duplicate check. `getTime()` probably already returns a long. Even if it returns an int, widening to long happens implicitly in both the comparison and the assignments, so dropping the cast cannot change the results. Only a floating-point return type would matter, because then removing the cast would stop the code compiling. I will confirm that before touching anything.

The same cleanup goes across the related activities. It drops the `(Slave)` casts on `MyUtils.getSlaveBySlaveHandle`, which presumably already returns `Slave`. It also drops the `(int)` on `screenWidth`, on `bundle.getInt`, and on `stat.create_id >> 12`. The last one needs a check of `create_id`'s type, because narrowing a long would change the comparison. No new tests are needed beyond a build. Alarm paging and time formatting should behave exactly as before.